The web browser activity's message handler decides whether to act on an incoming message by comparing its op code against a bare literal 11. Nobody reading it can tell what that number means. It should refer to the named "open web page immediately" operation, so that it stays in step with the rest of the messaging code.

In ActivityWebBrowser, onEventMainThread receives a MessageEvent. It checks that the event and its message are non-null and that message.op equals 11. When all three hold, it calls opAction on the message with the activity. The literal 11 has no explanation. If the op code meaning "open the web page at once" were ever renumbered, this check would quietly stop matching.

The message data bean, CustomMessageData, already carries an OP_WEB_AT_ONCE constant for that operation. I'm assuming it equals 11, and I still need to confirm that value before swapping it in. I'll replace the literal with the constant and add the import. The null guards and the opAction call stay as they are. Behaviour must not change, so a test would send a MessageEvent with op 11 and check that opAction fires. It would also check that other op codes and null messages are ignored.